The change-password fragment still depends on the old tab-host type and the old request builder, which the rest of the app is moving away from. Because of that, it can drift out of step with the other screens when it hides or shows the tab bar and when it sends the password-change request. It should use the same shared tab-bar and API request types as the reels and profile screens. Behaviour should stay the same: the tab bar is toggled only on hosts that have one, and the request is still a POST to the change-password endpoint.

Today `setTabBarVisibility` checks whether `getRootActivity()` is a `TabActivityHost`, casts to it, and forwards the visibility. Any other host is left unchanged. The password task builds a raw `RequestBuilder` from `com.dalnera.api.request` with the user session, sets `HttpMethod.POST` and the `accounts/change_password/` url, then puts `old_password` and the new-password fields into `params`. The reels camera fragment and the profile feed and biography APIs are switching to the `TabBarController` abstraction and to building `ApiRequest` directly, so this fragment should do the same. Otherwise it keeps tying itself to types that are on their way out. I'll check against the `TabBarController` interface rather than a concrete activity class, because any host that owns a tab bar then qualifies. The instanceof guard stays, so a non-tab host, or a null root activity, is simply skipped as before.

For the request I'll construct `ApiRequest` with the session and keep the same method, url and params. Two things still need a look. First, whether `ApiRequest` is imported in this file. Second, whether it exposes `url` and `params.put`, since the other call sites use `path` and `params.add`. I'm leaving the raw type as it is. A test should confirm that the tab bar is hidden and restored when the fragment runs inside a tab-bar host, and that nothing happens in a plain host. It should also confirm that the built request is a POST to `accounts/change_password/` carrying the old and new password parameters.